On a first start, with no saved orientation preference yet, an app launched while the device is held in landscape records portrait as the user's orientation. The drawer then offers "To landscape" instead of "To portrait". The first launch should keep and store the orientation the device is actually in.

When the stored orientation is -1, meaning nothing has been saved yet, UserConfiguration decides between landscape (0) and portrait (1) by checking current_orientation. It checks it against the ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and SENSOR_LANDSCAPE constants. The value probably comes from the resources' Configuration, though, and that uses its own ORIENTATION_* constants. The two sets are unrelated, so a real landscape reading never matches, and the first start falls through to portrait. Adding more ActivityInfo variants would not help. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Reverse and sensor landscape need no separate handling, because Configuration reports landscape as one value.

I still need to check where current_orientation is read, to confirm it really is the configuration value. The portrait path is already correct and keeps working. A Robolectric test started with the "land" qualifier should pin this down. It asserts that getUserOrientation() returns 0 and that the drawer row reads "To portrait".